Several rough edges in the login/2FA plugin need fixing. When a player with 2FA logs in and confirmation is needed, the server thread waits on the IP country lookup, so a slow or silent lookup service freezes login. Accepting a 2FA request from Discord changes player state off the server thread. A wrong old password in /changepass shows the message with its attempts placeholder unfilled. /add2fa works for players who haven't logged in. The bot reacts to guild channel messages, not just DMs, and sends Minecraft colour codes into Discord. All of these should behave sensibly.

Right now the /login handler, once the password checks out, calls getCountryFlagFromIP(ip) inline in both 2FA branches: the one taken when auto-login is disabled and the one taken when the IP isn't valid. It then passes the result to send2FARequest. That lookup is a blocking network call made on the main server thread. If the lookup endpoint accepts the connection and never answers, the whole server stalls until it times out. The player also doesn't see the "2FA pending" message until then. A test for this can point ip_lookup.url at a local ServerSocket that never responds, reload, and assert that /login still returns the pending message within a timeout.

The fix I want is to move the flag lookup and the Discord send together onto Bukkit's async scheduler. The pending message can then go to the player right away. I could cache flags or shorten the HTTP timeout, but either one still blocks on a cold or slow lookup. Making the path async removes the dependency. The catch is that send2FARequest now runs off the main thread. I need to check that it only reads the player's name and talks to JDA, and doesn't call Bukkit API that requires the main thread.

The reverse direction has the same problem. The JDA button listener runs on JDA's threads. The "accept" branch calls setLoggedIn, getPlayerIP, setIP and player.sendMessage directly, while the deny branch already hops to the main thread with runTask. I'll wrap the accept work in runTask the same way. The ephemeral Discord reply stays outside so JDA gets its acknowledgement immediately. loggedInPlayers is a plain HashMap, though it is touched from more than one thread. I'll make it a ConcurrentHashMap, like the pending 2FA code maps next to it. loginAttempts stays as it is for now.

In /changepass, a wrong old password sends messages.incorrect_password raw. That message is probably shared with /login and carries a {0} slot for remaining attempts, so the player sees a literal placeholder. I'll fill it with the configured max_attempts (default 3) minus the player's current count in loginAttempts. That mirrors what the login path probably does. I'm not changing how attempts are counted here.

/add2fa currently only checks whether 2FA is already enabled. An unauthenticated player could start linking an account they haven't proven they own. I'll reject it early with messages.login_message when isLoggedIn is false. The test should have a freshly registered, not-yet-logged-in player run /add2fa and get the "use /login" prompt back.

On the Discord side, onMessageReceived handles any non-bot message, including messages in guild channels the bot can see. It could reply to random chatter with "invalid code". Code exchange is meant to happen in DMs, so I'll also return early unless the message is from ChannelType.PRIVATE, which needs the ChannelType import. The invalid-code reply goes through translateColorCodes, so Discord shows stray § sequences. I'll pass it through ChatColor.stripColor before sending. The existing linking test's expected DM text then loses its §c prefix. Other bot messages built from the same config may need the same treatment, and I still need to look at those.